Cloud sync can't upload changed settings yet: the setting uploader just throws "sync: issue 5" the moment the sync reaches it. Changed settings should be sent to the server, and the cloud ids it returns should be stored locally, the same as for the other synced entity types.

Right now BYSettingUploader extends BYAbstractUploader<JSONObject>, and both beginUpload and didUpload throw UnsupportedOperationException with "sync: issue 5". Any sync that gets as far as settings fails. The categories, learn selection, filecards, filecard statistics, answer statistics and learn history uploaders are stubbed in the same way, and they are all getting the same treatment. So rather than write a separate beginUpload/didUpload loop for each, I'm moving them all onto a shared generic BYEntityUploader. That base class owns the upload and answer handling. Each subclass only supplies the server entity name, a mapper, the list of changed entities and the local id.

For settings, that means the name "Setting", a BYSettingMapper, the changed settings from the settings DAO via loadChangedSettings, and getSettingId as the local id. The element type changes from raw JSONObject to the BYSetting model, so the JSON conversion now lives in the mapper. A test should check that only changed settings are sent and that each returned cloud id is stored against the matching setting id. I also still need to confirm how the generic base handles an empty changed list.